The theme download tracking misnames its values, and that makes the code hard to follow. The download record keeps the expected file size in a field called a retry count. The parse-driven download entry point takes a "playToken" that is really an access token for fetching the theme file, and a "count" that is really the file size. The progress lookup uses an unclear name for bytes downloaded so far. Please rename these so each name says what the value holds. Behaviour must not change: progress reporting should still return bytes so far, file number and file size.

Today doDownloadFromParse takes strThemeID, strFileNo, a playToken and an int count. It checks that the token is non-empty, passes it to VLockUtils.enqueueThemeDownload, and stores count into DownloadInfo.retryCount for the pending download id. Later getDownloadProgress reads COLUMN_BYTES_DOWNLOADED_SO_FAR into soSofarSize and sets fileSize from dlRecord.retryCount. It returns {soSofarSize, fileNo, fileSize}. So the field named retryCount never counts retries. It carries the expected total size, and the progress code reads it straight out as fileSize. Anyone reading the progress code sees a retry count turned into a size, and that looks like a bug even though it isn't one.

The fix is a pure rename. I rename DownloadInfo.retryCount to fileSize, keeping int and the default of 0. The doDownloadFromParse parameters become accessToken and fileSize, and the local in getDownloadProgress becomes bytesSoFar. I could leave the field and only add a comment, or add a second field and keep retryCount for actual retries. But nothing in this code does retries, so a second field would just be dead state. Renaming makes the names match how the values are already used, and it changes no logic, log format or return ordering. The debug log text "progressSize=" stays as is; only the variable feeding it changes.

DownloadInfo is a separate class, so its field renames with it. Every other reader or writer of retryCount in the project has to move to fileSize too, or the build breaks. That at least keeps a missed reference from slipping by silently. I still need to search the project for retryCount and for callers of doDownloadFromParse. Positional callers keep working after a parameter rename, but I want to check that they really pass a file size as the fourth argument and not some retry value. If some caller passes a retry count, renaming would hide a real mismatch, and that caller needs fixing separately.

Since behaviour must stay the same, a test should enqueue a download through doDownloadFromParse with a known size. Then getDownloadProgress for that theme should return that size in the third slot and the file number in the second. An empty or null token should still return without enqueuing. The default fileSize of 0 should still come back when no record is found.